The premium paywall test class has a test that checks the app-open trial overlay stays visible until its animation finishes. It is brittle: it calls a private framework method by reflection to make the dialog window visible under Robolectric, then polls wall-clock time for up to five seconds waiting for the overlay to hide. That makes it slow and tied to framework internals that can change between Robolectric or SDK versions. The suite should stop depending on that test, and the rest of the paywall tests should stay as they are.

Right now `appOpenTrialOverlayShowsUntilItsAnimationEnds` loads products through `Adapty.getPaywallProducts` with a hand-built `AdaptyPaywall("placement1")` and puts them into `ProductRepository.ProductCache`. It then opens `PremiumPaywallFragment.showWithTrialAnimation` and asserts that `binding.frameContainer` is `View.VISIBLE`. Because Robolectric keeps a dialog's window hidden, it reaches into the decor view's parent and calls `handleAppVisibility(true)` through `ReflectionHelpers` so the animation can run. Finally it spins `idle()` against `System.currentTimeMillis()` until the overlay is `View.GONE` or five seconds pass. So it is testing the window plumbing and real elapsed time more than paywall behaviour, and a change in that private method's name or signature would break it even when the feature is fine.

I could try to save it by driving the shadow looper or clock directly, or by stubbing the animation. But the overlay's lifetime is set by the animation inside a dialog window that Robolectric does not treat as visible, and any honest version still needs that window shown. I'd rather drop the test than keep a reflective hack or a wall-clock wait in the suite.

Deleting it leaves `View`, `AdaptyPaywall`, `AdaptyPaywallProduct`, `AdaptyResult` and `ReflectionHelpers` unused in this file, so those imports go too. `Adapty`, `AdaptyConfig`, `ProductRepository` and `Duration` stay imported, so other tests here probably still use them. Before removing the imports I should confirm that nothing else in the class refers to them. The neighbouring reject-dialog test, which ends by checking `"reject_dialog_subsc_success"`, stays exactly as it is. No production code changes, and the overlay's visibility over time is left to manual or device-level checks.